The link-live and link-watch managers update their LiveData and dismiss old dialogs through short calls named `m` and `q`. Nobody reading the code can tell what those do, whether LiveData values are set or posted, or what happens to an existing dialog fragment. I want these managers to use the standard LiveData and FragmentTransaction calls, so the code can be read, reviewed and maintained. Mute state, loading state, link status and the single-dialog-per-tag behaviour should all keep working as they do now.

In this manager, seat updates push mute and video-mute flags into `linkMuteData` and `linkMuteVideoData` through `m`. The seat reset and rebuild paths set `loadingData` the same way: false after a full clear, and `seatSize > 1` after a rebuild. The contribution and honored-guest dialog paths look up an existing fragment by tag, call `q` on the transaction, and then show the new dialog under that same tag. The names `m` and `q` are unclear, so every call site hides its meaning. The sibling watch and live managers use the same pattern.

From the call sites I read `m` as posting a value to LiveData and `q` as removing a fragment from a transaction. So I am using `postValue` and `transaction.remove`. I choose `postValue` over `setValue` because these callbacks are seat and engine events that probably are not guaranteed to arrive on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. That choice has consequences I need to keep in mind. Several posts made before the main thread runs are merged, so observers see only the last one. A `.value` read right after a post still returns the old value. The call sites that read a value and then post a changed copy of it still need a look. The `dialog.show(transaction, tag)` call commits the transaction that `remove` joins, so at most one dialog stays open per tag.

The same replacement applies across the other link managers, so no short-named calls are left. A test should check three things. After seat updates, observers receive the mute flags and the expected `loadingData` value (false after a reset, true only when more than one seat remains). Showing a wrapper dialog twice leaves exactly one fragment under its tag.